The files screen reads its shared composable slots through opaque numbered names. These are the empty-folder cell and the Cancel label in the action sheet. Anyone reading the call sites can't tell what each slot shows. The slots should carry descriptive names so the screen code explains itself, with no change in what the user sees.

Today FilesScreen passes ComposableSingletonsFiles.lambda_1 as the content of the empty-listing Group. ActionSheet passes ComposableSingletonsFiles.lambda_4 as the TextButton content. lambda_1 is a Cell holding the folder-empty string with no chevron. lambda_4 is the Cancel text in secondary colour at 15 sp. Nothing in those names says any of that. The same numbered naming also shows up for the mail and screens slot holders, so I'm renaming all of them together. The holder becomes FilesSlots, with folderEmptyCell and cancelLabel.

I considered inlining the lambdas at the call sites, which would remove the holder entirely. I'm keeping the @JvmField singletons so the same instances are still reused and recomposition behaviour stays as it is. Renaming is the smaller, purely readable step. Other references to the old object or field names still need a search. The compiler will catch them, since the old names disappear. A test only needs to confirm that the empty folder still renders its cell and the Cancel button still dismisses the sheet.